The vibrate API's null-argument guards call a helper with an unclear name, `i.a`, and follow it with a bare `throw null`. Readers cannot tell what fails or why. The guards should use the standard Kotlin runtime null check, matching the other API classes, while null inputs are still rejected before dispatch.

Today `VibrateApi` checks `activity` in its constructor and `event`, `param` and `callback` in `invoke`. Each null branch calls `i.a` with the parameter name and then runs `throw null`. `i.a` probably throws on its own, and `throw null` is there in case it returns. The import `f.k.c.i` gives no hint of its purpose. The sibling APIs (`ScreenApi`, `SystemInfoApi`, `MenuButtonApi`, `AuthorizeApi`) are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, so this class should match them.

I'm replacing each branch body with `Intrinsics.checkParameterIsNotNull(value, name)`. The names stay the same ("mActivity", "event", "param", "callback"). Inside each branch the value is known to be null, so the call always throws. Nothing runs after it, and the trailing `throw null` can go.

The exception type probably changes from whatever `i.a` raised. I still need to check whether any caller catches a specific type.

A test should cover each argument. Passing null alone should throw and name that parameter, and the vibrate handlers should never run. With all arguments non-null, an unknown event should still return without calling the callback.